The invoice-email guide's entry point still opens the old receive-email screen. Users should land on the new email inbox screen instead, so the email guide leads to the current inbox experience rather than the legacy page.

Right now the private EmailGuideActivity helper, which is documented as the user's invoice-receiving mailbox page, builds an Intent for ReceiveEmailActivity from com.nortator.fapiaohezi.email and starts it. The inbox now lives under the email.inbox package as InboxActivity, so the guide should point there. The smallest correct fix is to swap the import and the class in the Intent. I'm keeping the start(context) wrapper as is, so callers such as the EmailTipDialog flow stay untouched. I'm not going to try to redirect from inside the old activity, because that would leave a pointless hop.

Other code may still reference ReceiveEmailActivity. I need to grep for it before deciding whether it can go, and confirm InboxActivity is declared in the manifest. Alongside this, VideoGuideEmptyCard's import moves to the talvelio package, but that belongs to another file. A test should check that EmailGuideActivity.start launches an Intent whose component is InboxActivity.